The stock board screen's fragment is written against a base type and methods with unclear names: it extends `c_2`, overrides `K()` and `a(...)`, reaches its activity through `d()`, and looks up colours with `a_2.a(...)`. It also refers to the regular-board report category as `RegularBoard`. It is hard to see which lifecycle hooks the screen actually uses, and it does not line up with the AndroidX fragment API the other screens are being moved to. The screen should be an ordinary AndroidX fragment using the standard lifecycle callbacks and colour lookup. Its behaviour must stay exactly as it is.

Today `StockBoardFragment2` extends `c_2`. It does its teardown in an override called `K()`, which releases `boardController` if it is non-null before calling super. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates once and caches `rootView`. Everywhere it needs the hosting activity it calls `d()`: for the selection adapters, the quote adapter, the order and trade book adapters, and `dpToPx` when opening the setting and search panels. Every price colour goes through `a_2.a(d(), R.color...)`. From how they are used, `K` is the destroy callback, `a` is view creation, `d` returns the activity and `a_2.a` resolves a colour resource. The names say none of that, so a reader cannot tell what the code means.

The fix is to make the class extend `androidx.fragment.app.Fragment` and give each of these its standard name. `K()` becomes `onDestroy()`, still releasing the controller before `super.onDestroy()`. `a(...)` becomes `onCreateView(...)` with the same body and caching. `d()` becomes `getActivity()`. `a_2.a(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`. `StockBoardFragment` and `SummaryFragment` are getting the same treatment. Keeping the three consistent matters more than polishing any one of them.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. `d()` is used in places where a null activity would already have been passed straight into adapters or `dpToPx`. Switching to the `require*` variants would turn that into an immediate exception and change behaviour in a rename-only change. I'll keep the nullable call. Any hardening around detached states belongs in a separate change.

For colours, `ContextCompat.getColor` is the obvious replacement; the deprecated `Resources.getColor` is not. The green, red and yellow mapping must stay exactly as it is. `change > 0` gives `kim_ihsg_green`, `change < 0` gives `ihsg_red_font`, and anything else gives `kim_view_yellow`, applied to `changeStatus`, `changePercentStatus` and `lastValueView`. The High, Open and Low checks compare `getSellQuantity`, `getBuyAmount` and `getSellAmount` against `getBuyQuantity`, with yellow for zero or equal. Those comparisons stay untouched.

The report category needs attention too. The code uses `ReportCategory.RegularBoard` as the fallback in the tab switch, in `setStockCodes`, and for the RG tab. It is probably named `RG` in `FeedConfig.ReportCategory`, since the sibling code refers to `FeedConfig` types. So all three references become `RG`, and the other tab cases stay as they are. I still need to check the rest of the module for remaining `c_2`, `a_2`, `K()` or `d()` usages and for remaining `RegularBoard` references. Those would otherwise fail to compile. The `androidx.core` and `androidx.fragment` dependencies also need to be present in the build.

A test should pin down several things. Destroying the fragment before its view is ever created must not throw, because `boardController` is null until the view is built. A second `onCreateView` call must return the same cached root without adding rows or listeners again. The RG tab and `setStockCodes` must look up stocks in the regular-board category. The colour logic should be checked for positive, negative and zero changes, and for the zero and equal-to-prev cases of High, Open and Low, confirming the same colour resources as before.